When copying a channel preload file from a content URI fails, two things go wrong. A failed open reports nothing to the preload funnel, so it never shows up in metrics. A copy that fails partway leaves a truncated destination file, which later code may mistake for a valid preload.

In copyToDir, when the content resolver returns a null stream, the code only logs a warning and returns a failure Result. Nothing reaches ChannelPreloadFunnel, so this failure is invisible in the funnel. I'm adding a finishCopyPredownload call there before the return. It passes the fileName, a code of 2, the same "fileUri open failed!" message and the params. The code 2 still needs checking against how other call sites use that argument. After the report, the failure Result goes back unchanged.

The second problem is the copy itself. FileOutputStream(destFile, false) truncates the destination file. If input.copyTo then throws, use closes both streams, but the partial file stays on disk. I'll wrap the output block in a try/catch. On any Throwable it deletes destFile and rethrows, so the outer error handling and any funnel reporting there keep working as they do now. I rethrow instead of returning a Result here so I don't add a second failure path. destFile.delete() returning false is fine to ignore. Tests should check two things. A stream that throws mid-copy must leave no destFile. A null openInputStream must report exactly once to the funnel.